The info dialog builder only takes resource IDs for its main message, and its setters have long names with a "Res" or "FirstLine" suffix. Some callers need to show a message that is built at runtime, such as one that includes a participant or conversation detail. They also expect shorter names: a message or body, a title, positive and negative buttons or text, and a subtitle. Those callers can't build their dialogs until the builder accepts a plain-string message and offers those names, behaving exactly like the existing setters.

The builder already routes everything through a few setters. setFirstLineRes turns a positive resource ID into a string through the application resources and then calls setFirstLineText; otherwise it leaves the dialog alone. There are also setTitleRes, setPositiveButtonRes and setNegativeButtonRes, plus setMessageRes, which sets the message that replaces the content view in onCreateDialog. What is missing is a way to set that message from a String. I will add setMessage(String). It stores the text and sets hasMessage only when the text is non-empty, so a null or empty string leaves the normal content view in place rather than showing a blank message. I should still check that onCreateDialog reads only hasMessage and message, and does not need a resource ID to be set.

The other new names are thin delegates that return this, so chaining keeps working. setBody goes to setMessage, and the subtitle setters go to the first-line setters. I will not copy any logic into them, so resource ID guards and formatting stay in one place. The methods are final, so I need to confirm that no subclass already declares a method with the same signature. A test should check that a non-empty string sets the message and an empty one does not, and that each alias leaves the dialog in the same state as the setter it wraps.